The static helper in ApiWorker that builds a ving's thumbnail URL calls its Ving argument `self`. For a static method that reads like an instance receiver and misleads readers. It should get a plain descriptive name, with its behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

`getVingThumbnailUrl` is a synchronized static method, yet its parameter is called `self`. That suggests an implicit receiver that a static method does not have. The method returns null for a null argument. Otherwise, if the stored thumbnail file name does not end in ".jpg", it appends ".jpg" and writes the result back onto the Ving through `setVingThumbnailFileName`. It then returns PROTOCOL + THUMBNAIL_SERVER + "/" + the file name. I'll rename the parameter to `ving` and change nothing else. Keeping the method static and keeping its signature means callers such as `updatePlayer` need no edits.

The rename is purely local, so no caller has to change. I am keeping the write-back side effect and the null check as they are, because this change is only about naming and not about behaviour. Tests should keep pinning three things: a null argument returns null, an extensionless name gains ".jpg" exactly once, and a name already ending in ".jpg" is left alone.